The suspend methods in FirmwareUpdateModel catch every Exception and turn it into Failure 9000. That includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the cancellation is swallowed and a Failure 9000 is returned as if the firmware call had failed. Callers may then show errors or run follow-up logic for work that should simply stop, and structured concurrency is broken. Cancellation should propagate normally out of every method. All other unexpected exceptions should still become Failure 9000, and the class documentation should say so.

Every firmware wrapper in this class runs inside a try block that ends in a single `catch (cause: Exception)`. That catch returns `Failure(9000, cause.message)`. The class comment promises that errors come back as ApiResult values instead of being thrown. The catch covers building the service, sending the request and parsing through ResponseParserTool or Gson. These methods are suspend functions, and some use `coroutineScope`. kotlinx's CancellationException is an Exception, so when the calling job is cancelled at a suspension point, the catch takes it and turns it into an ordinary Failure 9000. The coroutine keeps running past the point where it should have stopped. The caller also receives a result that looks like a firmware or network error.

The fix is to let cancellation out while keeping the no-throw contract for everything else. I will add a `catch (cause: CancellationException) { throw cause }` clause before the generic catch in each method that has one. Kotlin checks catch clauses in order, so the specific clause must come first. I considered two alternatives. One is checking `cause is CancellationException` inside the existing handler. The other is `runCatching`, which has the same swallowing problem. A separate clause is the clearest choice and matches the existing structure, and I will apply it uniformly to all the wrapper methods rather than only the obviously long-running ones. I will import `kotlinx.coroutines.CancellationException` and not rely on a typealias resolving implicitly. That keeps the intent readable, and the class already imports other kotlinx.coroutines symbols. I will rethrow the same instance, not wrap it, so the job's cancellation cause stays intact.

Some edge cases need care. A TimeoutCancellationException from `withTimeout` is a CancellationException. If any caller relies on a timeout inside these methods producing Failure 9000, that caller will now see the timeout propagate instead. I still need to check whether any `withTimeout` sits inside these try blocks or around calls to them. A CancellationException thrown by the HTTP layer without the job actually being cancelled will also propagate now. That is the standard trade-off, and I accept it. In methods whose inner logic already matches on `is Failure -> result`, that path is not affected, because it returns normally.

The class KDoc needs updating so the contract is honest. It should say that unexpected exceptions become Failure 9000 but cancellation propagates. The comment in the first method should also say "any other exception". Callers that collect these results probably need no change, since a cancelled coroutine will not observe the result anyway. I should still check for any that wrap calls in their own broad catch.

Tests should pin down two behaviours. First, cancelling the calling job while a request is suspended makes the method throw CancellationException and not return Failure 9000. Second, an ordinary exception from the service or parser still yields Failure 9000 with the exception's message, including a null message. A fake service that suspends indefinitely covers the first case. One that throws a RuntimeException covers the second.